The vehicle style detail screen starts its network request with the bare number 74 as the event id. That magic number is hard to read and can drift out of sync with the project's shared event ids. The request should use the named event id instead, so the code is clearer and easier to keep consistent.

In VehicleStyleDetailActivity, the request setup builds a NetWorkThread with the literal 74 and mJsonHandler. It then posts PackagePostData.vehicleStyleDetail(car.iD) through postAuth. The number tells a reader nothing. The request body already comes from a method called vehicleStyleDetail, so the event id should carry the same name. I'll use EventId.vehicleStyleDetail from the network package and add its import. I still need to confirm that this field exists and equals 74. If it holds a different value, the response dispatch in mJsonHandler could change, so I'll also check how the handler matches ids.

Declaring a local constant in this activity would work too. It would split the id registry, though, and defining the ids in one place is the whole point. Nothing else in the file needs to change. A test should check that the thread is built with the same id value as before, and that the style detail response still reaches mJsonHandler.